RadialRadiusResolver reads its box attributes from BoxParams through getter calls such as getInnerHeight, getLeft and getExtentX. Other code may now expect these values to be read directly as fields. This class should read them that way, so that it compiles and stays consistent with how BoxParams exposes its attributes. What each method returns must not change.

Each of the attribute methods in RadialRadiusResolver does the same thing. It checks that the frame parameter is non-null with Preconditions2.checkParameter, then returns one NodeAttribute from BoxParams. Right now that value comes from an accessor: alignAttr calls getInnerHeight, boolAttr calls getLeft, floatAttr calls getExtentX, gravityAttr calls getOuterWidth, intAttr calls getIntrinsicHeight, and opacityAttr calls getIntrinsicWidth. The pairing between attribute and value looks arbitrary, with "bool" mapped to left and "opacity" mapped to intrinsicWidth. Still, the point is to keep every pairing exactly as it is and change only how the value is read. So each method will read the matching field directly: innerHeight, left, extentX, outerWidth, intrinsicHeight, intrinsicWidth.

I'm not touching the methods outside these hunks. The null check stays. I need to confirm that BoxParams exposes these names as fields visible to this class, probably public finals. If it does, the getters probably exist only as Kotlin-style properties, or they go away, which would break these call sites. Replacing the whole set of getter calls in one pass is simpler than writing a wrapper. A test should confirm that each attr method still returns the same NodeAttribute instance as before for a given frame. It should also confirm that passing null still fails the parameter check.